The favourite-loading classes in app.core import types from unclear packages (dm, ql, rk) rather than the Kotlin runtime and RxJava 3, so they do not build against the real libraries. They should compile against those libraries and keep the same loading behaviour.

EmitSuccessCallback is the Function1 that runs when the database source produces its first value. It reads the source through FavouriteResult.access$getDbSource, null-checks it, removes it from the mediator, and hands the value, wrapped through Wrapper.Companion.of, to the SingleEmitter that decides whether to fetch. Lambda, Intrinsics, Unit and SingleEmitter all resolve to the dm, ql and rk packages. I could keep thin adapter classes under those names, but that would keep the odd aliases alive. Pointing at kotlin.jvm.internal, kotlin.Unit and io.reactivex.rxjava3.core.SingleEmitter is clearer.

The sibling emitters, FavouriteResult and LiveDataExtensionsKt need the same import switch. Their short calls like m() and i() must also become postValue, onComplete and checkNotNullExpressionValue. I call Wrapper.Companion.wrap here, so Wrapper's factory probably has to carry that name; that still needs a look. A test should pin down that the first database value reaches onSuccess exactly once and that the source is detached, so later values do not emit again.